The upload listener in the user profile screen crashes whenever the transfer reports a total size of zero, because computing the progress percentage divides by it. When an upload fails, the log holds only the word "error" with no exception, so the cause cannot be diagnosed. Progress reporting should not crash, and failures should be traceable.

Right now onProgressChanged in UploadTransferListener computes bytesCurrent * 100 / bytesTotal in long arithmetic and casts the result to int. Its own comment says that a bytesTotal of 0 throws ArithmeticException. The transfer library can probably report a zero total before the size is known, and an uncaught exception in a progress callback is a poor outcome for something that only feeds a log line. I'll guard the division with bytesTotal > 0 and fall back to 0. Zero is also an honest reading when nothing measurable has been sent yet. I'll update the comment to say this. The multiply-before-divide order stays as it is, so 512 of 2048 still gives 25.

onError currently logs the fixed string "error" and drops the exception. I'll pass ex to Log.e with a message that says the upload failed, so the stack trace gets recorded. The other transfer listeners use the same percentage formula and the same bare error log, so they need the same fix. A test should check three things: bytesTotal of 0 logs 0 and does not throw, a normal ratio still logs 25, and onError hands the exception to the logger.